In the old-screens tests, the log-in helper returns IndexActivity as soon as it opens, but only one test waits for the home page to load from the server. Other tests go straight on to open further screens while IndexActivity's first requests may still be outstanding, which can make them flaky or order-dependent. Every test that logs in should start only once the home page has actually loaded, the way a real user would.

Right now `login` fills in the phone and password on LogInActicity, clicks the second log-in button and returns whatever `follow("IndexActivity after log-in")` gives back. Only `indexShowsHomeAndServicePagesFromServerAndMovesBetweenPages` then waits for the home page, using `waitUntil` until `shown(index)` contains "学校举行新学期开学典礼". Every other caller of `login` carries on immediately. IndexActivity's initial requests can then still be in flight when a test launches another screen, so their responses probably land during or after it and interfere with what that test sees.

I'll move that wait into `login` itself rather than copying it into each test. This is what a user does: they see the home page before tapping elsewhere. It also means the index test no longer needs its own wait, so I'll drop that line and keep its following assertion on "校园新闻". I'll widen the Javadoc to say why the helper waits. One thing to keep in mind is that every login now depends on the home-page news text arriving, so a test that logs in against a server without that item would time out. That is worth checking across the callers. The existing tests, including the index test that now leans on the helper's wait, should keep passing.